The Quran settings screen fetches the verse for a chosen page through a helper class whose verse lookup now belongs with the app's other shared tools. The screen should get that verse from the consolidated helper, so that page selection keeps showing the right page and verse while the old helper goes away.

Right now SettingsQuranActivity asks AppUtils.getPageKey(next + 1) for a "surah:aye" style key. It splits the key on ":" and parses the two parts. It then calls QuranTextHelper.getVerse with them and uses verse.page for the label and the return value. The verse lookup is being moved into AlarmUtils, and other callers such as NotificationHelper and MainDayActivity are switching their imports the same way. So this screen has to follow, or it will no longer compile once QuranTextHelper is gone. The smallest step is to swap the import and the call site and keep the signature (context, surah, aye) the same. I won't wrap it in a new local helper.

The behaviour has to stay the same. next + 1 is still in 1..604, and the key must still split into at least two integer parts or parsing throws. The label still comes from verse.page and not from next + 1. A test should check that for the first and last pages, AlarmUtils.getVerse returns the same page the old helper did. I still need to look at whether AlarmUtils.getVerse matches the old one exactly.